The dialog style binding maps three of its views by hard-coded numeric resource ids, not symbolic ones. Regenerating resources can shift those numbers. Lookups then silently fail or hit the wrong view. The mapping should keep working no matter how resource ids are assigned.

The static block in DialogStyleBindingImpl fills sViewsWithIds, which maps view ids to their slot in the bindings array. Only the title entry uses R.id.title. The other three use bare integers, 2131231162, 2131231163 and 2131232121, for indexes 3, 4 and 6. The existing comment itself warns that these raw values can shift when resources are regenerated. Once that happens, the binding would fail to locate those views, or would map the wrong ones. The fix is to use the symbolic constants R.id.dialog_close, R.id.dialog_notarize and R.id.recycler_view. I'm inferring those names from the layout's ids, and I still need to confirm they exist with exactly these names. The warning about raw ids then no longer applies and can go.

The values 3, 4, 5 and 6 must not change. They have to stay aligned with the index casts in the private constructor, and that part of the comment is still true. I considered adding a runtime lookup by name, but the compile-time constants are simpler and are checked by the compiler. A test should inflate the binding and check that the close button, the notarize button, the title and the recycler view fields are non-null and are the expected view instances.